SerieDetailsActivity still passes bare integer literals to Android framework calls: 33 as the focus direction in the D-pad-up handling, and 1 as the unit in the dialog width calculation. Readers have to know or look up what these numbers mean. The calls should read as self-explanatory Android code, and on-screen behaviour must stay exactly as it is.

In the key handling, when D-pad up is pressed while the season/episode recycler has focus, the code calls focusSearch(33) and requestFocus(33). If the next view lies inside traktActionsRecycler, it takes focus and the event is consumed. 33 is the value of View.FOCUS_UP, so naming it changes nothing at runtime. The same goes for the dialog sizing: applyDimension(1, 980.0F, ...) uses unit 1, which is TypedValue.COMPLEX_UNIT_DIP. The nearby comment already treats it as dp, capping the dialog at 980 dp and 84% of the screen width.

Both numbers are framework constants with stable values, so swapping in the named constants is purely for readability and leaves behaviour the same. The other files in this cleanup use the same named constants for gravity, text size units and window flags. TypedValue and View are already referenced in this file, so probably no import needs adding. I'm not touching the -2 passed to setLayout here. A test, if any, would check that D-pad up still moves focus into the Trakt actions and that the dialog width still comes out as min(84% of width, 980 dp).